In the verify callback, the retry-or-give-up decision is written out twice: once for a reply that cannot be parsed and once for a failed request. Both cases should keep behaving identically, without two copies that can drift apart when the limit or code changes.

Today the callback handles two failures the same way. When parsing the reply throws a JSONException, and when the request itself fails, each branch checks whether retryCount is below 3. If it is, it calls scheduleVerify(1000). Otherwise it calls sendCode(14). The comment already says an unreadable reply is treated as a failed request, so the duplication is accidental.

I'll move that check into one private method on the class and call it from both branches. Merging the branches into one path is awkward because the catch sits inside the success branch, so a small helper is cleaner. The helper must read retryCount when it is called, exactly as the inline code did. Where the count is incremented still needs a check, but nothing about it changes here. A test should cover both cases: a malformed reply and a failed request each reschedule while under the limit, and each send code 14 once the limit is reached.